The server popup method has a misleading name. It is called `removeItemAt`, but it never removes anything. It only marks which server entry is the current one and redraws the list. Anyone reading the video or play screens would expect entries to disappear from the server list. The call sites and the name should say what really happens, which is marking the active server, so the code is not misread or "fixed" wrongly.

In PopupMenu, `removeItemAt(int position)` only calls `adapter.setSelectedPosition(position)` and then `notifyDataSetChanged()`. Its own doc comment already says the items list is left untouched. The name is the only thing that is wrong. In ActivityVideo, the field comment on `selectedServer` repeats the error ("the popup removes item selectedServer - 1"). So do three call sites: the initial mark of item 0 when servers load, the mark of `selectedServer - 1` when the popup is built, and the mark of `position` in the item click listener. ActivityPlay calls the same method in three places. I'm renaming it to `selectItemAt` rather than adding an alias or switching callers to the adapter directly. An alias would keep the misleading name alive. Reaching into the adapter would spread that detail across the activities.

The behaviour must stay exactly the same. Every index passed in keeps its current value, including the 1-based `selectedServer - 1` and `serverIndex - 1` conversions. I'll update the doc comments on the method and on `selectedServer` to say "marks". Other callers, if any exist, would probably break the build, which makes them easy to find. A test should check that after `selectItemAt(i)` the item count is unchanged and the adapter reports `i` as selected.